In the game's main canvas code, the methods that run the title/main-menu screen and the start of level loading have names that do not match what they do. The updater for state 1 is called a "logo flow", its painter is called an "intro", and the method that starts the loading countdown is called "load title". Rename them so each name describes its real job, making the state machine easier to follow and maintain.

The state dispatcher runs updateLogoFlow for the main-menu state, right after initMenu. Its doc comment describes the main menu: a key sequence entered in time grants full health when the game starts, and an intro counter advances toward 75. The paint switch draws state 1 with paintIntro. State 4 calls loadTitle once on entry and then loadLevel on every tick. Its comment says it restarts stateTimer at 1 for the loading countdown and clears equip flag 2. It has nothing to do with a title. Because the state numbers already pair the update and paint halves, I want their names to agree. So the update becomes updateTitle and the painter becomes paintTitle. The entry action for loading becomes enterLoading, which fits the stateChanged entry pattern the dispatcher already uses.

This is a pure rename with no change in behaviour. I must update every call site: the update switch for state 1, the case 4 entry, and the paint switch case 1. These methods are public, so I still need to check the rest of the project for other callers. A build that compiles cleanly is the main check. A quick run through the menu into a level should confirm that the title still paints and the loading still counts down.